Several home and search views call helpers from the blankj utilcode package through short, unclear names such as a_2.O(), s0_2.b(), s0_2.a(), d0_2.w() and LogUtils.l(). Nobody reading BannerTwoView can tell what these calls do without looking them up, which makes the banner sizing, click tracking and login handling hard to review or change. I want these call sites to use the library's ordinary, readable utilities so the code says what it does, with the same behaviour as now, the same banner heights, clicks and reported events.

In BannerTwoView the calls are hard to read. adjustBannerHeight feeds s0_2.b() and s0_2.a() into q_2.u, subtracts margin_width_banner and halves the result to get one item's width. The click handlers pass a_2.O() to EventReporter.trackClick. handleBannerClick returns early when a_2.O() is null, and for target type 16 with a non-empty value it pulls "roomId" out of targetValue through d0_2.w. updateData logs through LogUtils.l. None of these names says what it does. That is the whole problem, because the logic around them is fine.

I plan to switch each call to the plain utilcode name it corresponds to. a_2.O() becomes ActivityUtils.getTopActivity(). s0_2.b() and s0_2.a() become ScreenUtils.getAppScreenWidth() and getAppScreenHeight(). The comments in TopBannerView work with a 1080 width and take the smaller of the two values, which is probably consistent with that mapping. d0_2.w becomes JsonUtils.getString, and LogUtils.l becomes LogUtils.d. The imports change to match. I am not rewriting the surrounding logic or adding my own wrappers. Replacing each call with its equivalent keeps behaviour identical and keeps the change easy to review. A wrapper layer would only add another level of names that readers have to look up.

q_2.u is also unclear, but it is not part of the utilcode set I am mapping, so I leave it for now. Given how it is used next to the screen width and height it is probably a min, and it deserves a look later. The nullability has to stay the same. getTopActivity() can return null, and handleBannerClick relies on the elvis return, so that path must still do nothing when no activity is available. EventReporter.trackClick already accepts whatever a_2.O() returned, so passing the nullable activity should still compile. The roomId lookup only runs for type 16 with a non-empty targetValue, and that guard stays as it is.

The same renaming has to happen everywhere these names are used, not just here. SearchActivity uses a_2.O() and KeyboardUtils.j, which becomes hideSoftInput. TopBannerView and OneTopicCardView use the screen helpers and the LogUtils variants. LogUtils.E, which takes a tag and a message, becomes iTag there. Other files probably reference the same short names too, and all of them need converting so the old names can go away entirely.

For tests, I would pin down that the banner item width is still (min(width, height) − margin) / 2 with integer division, and that the 164:90 height ratio still holds. A null top activity should make handleBannerClick do nothing. A type-16 click should still report the roomId taken from the JSON value. The left and right banner clicks should still report the same labels as before.